Queries on service protocols filtered by their status are unreliable: the "status" association on ProtocoloAtendimento is probably clashing with something in the mapping or database. Give it a distinct name so the queue, call-next and TV-call features keep working.

Today ProtocoloAtendimento exposes its ProtocoloAtendimentoStatus as a @ManyToOne property called "status". It is used as a Criteria alias ("status" → "st") in findByTipoStatus and findProximo, and as p.status.tipo in the findChamadosTv HQL. A bare name like "status" probably collides with a keyword or an existing column. Renaming the property to something specific is less fragile than quoting identifiers or adding a column override. Because the annotations sit on getters, the getter and setter both need to be renamed. The default join column name will probably change too, so the schema or any migration still needs a look.

Every caller has to follow. FilaManager's start, end and transfer paths, chamarProximo in the service, and the DAO alias and HQL strings all need updating. While I am in those DAOs, I will compare sub-setor, setor, centro, usuario and TV by their identificador rather than by entity instance. This probably avoids trouble with detached entities. The same applies in DaoAbertEncCentroAtendimentoImpl.

Tests should pin down three things. findByTipoStatus and findProximo should return the right waiting protocol for a sub-setor. findChamadosTv should list in-service calls. A transfer in encerrarAtendimento should create a new protocol with the waiting status.